The login screen's background task no longer builds. It depends on a shared JSON and preference helper through a package and single-letter method names that the project no longer provides. It also calls AppPreferences and WebServiceClient methods by names that the other screens have stopped using. Even where it ran, it could fail at the first step when given its string arguments, and it saved the order end-time minute as the start-time minute. Login should build against the current helpers, accept its four string arguments, and store each server setting under the correct key.

LoginTask is a raw AsyncTask. Its constructor builds the current and legacy login URLs by calling a static JsonSupport.a from common.support.json.util, and that call returns a StringBuilder. After a successful login, doInBackground writes about twenty server settings into the default shared preferences through another overload of JsonSupport.a, one key at a time. The name "a" says nothing about which of the two jobs a call does. The shared helper now lives in com.support.util.json and has descriptive entry points: newBuilder for joining parts into a StringBuilder, and putPreference with String and int overloads. PasswordChangeTask is moving to the same class, so I switch the import and rename every call site here, including the supportemail write in onPostExecute. The argument order stays the same, so the stored keys and values do not change.

doInBackground casts its Object[] params straight to String[]. Because the class is raw, the varargs array a caller builds is probably an Object[] even when every element is a String, and that cast then throws ClassCastException before any work is done. PasswordChangeTask solves this by typing the class as AsyncTask<String, Void, Object>. Doing the same here would change the signature that every caller and onPostExecute see, and I want to keep this change narrow. Instead I copy the array into a String[] with Arrays.copyOf(params, params.length, String[].class). That accepts either array type and only fails with ArrayStoreException if an element really is not a String. A call with fewer than four values still fails at stringParams[3], as it does today.

The server-status URL and the device id come from AppPreferences. The new ApplicationInfo screen reads the server address with getDefaultIp and getDefaultPort and the stored number with getMobile, so I use the same accessors here. The status check also moves to WebServiceClient.checkUrlConnection. I still need to confirm that it returns the same "OK" string, because any other value sends login to offline mode. Taking deviceId from getMobile means the device identifier sent with the login request is now the stored mobile number. The server-side meaning of that field still needs a look before I rely on it.

While going through the preference writes I found a copy-paste slip: "orderStartTimeMin" is set from getOrderEndTimeMin. Whatever reads that key for the order time window currently sees the end minute for both bounds. It should come from getOrderStartTimeMin, and I fix it in the same place.

putPreference chooses putString or putInt by overload, so each getter's return type decides how its key is stored. The old single-letter overloads probably matched the same way, but if any getter returns a boxed or other type, the call may not compile or may store under a different type. I need to check each User getter against the readers of those keys. The survey id keeps its conversion to a string through newBuilder("").append(...).

Tests should cover several things. Executing the task with four String values must not throw at the cast. The login URLs must be "https://" followed by the configured IP, a colon, the port and then the expected path. After a successful login, "orderStartTimeMin" must hold the user's start minute while "orderEndTimeMin" holds the end minute. An int setting such as "autoUpload" must be readable back with getInt, and a String setting such as "UserId" with getString.